In MainCanvas, the field that controls the pause between game frames is named `frameCounter`, but it counts nothing. It is a delay in milliseconds. The name misleads anyone tuning frame pacing. It should be renamed to describe what it holds, consistently across every MainCanvas variant.

The game loop in MainCanvas reads `frameCounter` after `refreshScreen()`. When it is greater than zero, the thread sleeps for that many milliseconds minus the time the frame already took, with a 5 ms minimum. Otherwise it just yields. The comment above the field already calls it a delay between frames in milliseconds, so only the name is wrong. It reads like a tick count, and that invites misuse such as incrementing it per frame. I'll rename it to `frameDelay`. The behaviour stays identical. I'm keeping it a private int, with the same condition and the same sleep arithmetic, and I'm updating the loop comment that mentions the old name.

The field is private, so the rename is probably local to each class. However, several other MainCanvas classes declare the same `private int frameCounter`, and they all need the same rename to stay consistent. I still need to look for any assignment that sets it, such as config loading, in each file. There's nothing new to test beyond confirming the frame pacing is unchanged and everything compiles.